The factory classes for the image, GIF, profile and stream-source modules implement and return an interface named a.a.b. Their null checks go through a.a.c.a. Neither name says what it is, and both stand in for Dagger's own factory and precondition types. The factories should refer to Dagger's real Factory interface and its null-check helper. That makes them readable, consistent with the rest of the injection setup, and able to build against the actual Dagger library.

ImageFactory implements a.a.b<GifEmojiResourceProvider>, and its static create returns that same type. get() builds a new GifEmojiResourceProviderImpl from the loader, resources, storage and utils providers. The result is passed through a.a.c.a along with a "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, a.a.b is probably the factory interface and a.a.c.a is the not-null precondition. The names themselves are opaque, though. I want ImageFactory to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'm not adding a local wrapper or alias, because that would just be another layer to maintain. I'm using fully qualified names instead of imports so that only the affected spots change. Behaviour should stay the same: a fresh instance on every get(), the same argument order, and the same null message.

This has to happen across all the sibling factories at once, not just this one file. That covers StreamSourceFactory, ProfileFactory, GifFactory, ProfileStreamSourceFactory and EventStreamSourceFactory. Any component or caller that stores the result of create() as a.a.b also needs updating, and I still need to check those callers. Some factories implement the raw Factory type and cast inside get(); I'll keep that as it is. A test should confirm three things: create() returns a dagger.internal.Factory, get() returns a new non-null instance on each call, and a null from a module method fails with that message.